The coordinate conversion in HudStage carries a redundant cast of the stage's camera to Camera, plus an import that exists only for that cast. This is noise in an otherwise simple method. As part of a small tidy-up pass, the code should read plainly with no change in behaviour.

In toStageCoordinates I unproject the screen point at the camera's own z. I get that depth by casting camera to Camera before reading position.z, then copy x and y into out. The camera field's declared type probably already exposes position, since Stage's camera is a Camera or a subclass. If so, the cast does nothing and only suggests a type mismatch that isn't there. The Camera import exists solely to support the cast, so both can go. I'll confirm the field's declared type before dropping it, because if it's narrower or an interface the access won't compile.

I'm not changing the logic. It's still the same tmp vector, the same z taken from camera.position, and the same dropping of z afterwards, so the explanatory comment stays accurate. This sits alongside similar readability fixes elsewhere, such as clearer parameter and local names. The compile itself checks the result. An existing or simple test that unprojects a known screen point and compares the output with the pre-change values would pin down that nothing shifted.